The photo-frame reward listener still calls the old `ToolItem` methods and the old activity fields. The tool item and activity classes have moved to a shared naming: `unlock`/`refresh`, `toolItems`, `toolListView`. The listener needs to match them so it compiles again and behaves like the other reward listeners. Frame unlocking, the list refresh after a reward, and favoriting must keep working exactly as before.

Today `PhotoFrameActionListener` saves a frame's unlocked state with `saveUnlocked` when the dialog is shown. When the reward arrives it loops over `activity.frameItems`, calls `loadState` on each, then notifies the adapter through `activity.frameList`. When `item.unlocked` is true on the remaining callback, it adds the item as a favorite and notifies the same adapter. The other reward listeners now use `refresh` on `toolItems` and `toolListView`, and `ReloadAfterSaveListener` already calls `unlock`. So this listener probably refers to members that no longer exist.

I'm only renaming. I rename the calls rather than keep old aliases on `ToolItem` or the activity, because aliases would leave two names for the same thing. The recorded `selectedFrames` entry, reloading every frame rather than just this one, and the `unlocked` guard all stay the same. The cast to `ToolAdapter` also stays. I still need to check that the activity type really exposes `toolItems` and `toolListView`. A test should pin down three things: the item counts as unlocked once the dialog is shown, a reward refreshes every item, and a locked item never becomes a favorite.